Every layout node set up in the offline sheet content, and in the other screen content classes, records its composite key hash through a call to `D.m_2.n`. The name says nothing about what the call does. Anyone reading the column, header, row, box and label setup has to work out what that step is for. The call sites should read as "set the composite key hash", the same way in every screen. Behaviour must stay exactly as it is: the hash is written on insert, or when the remembered value differs from it.

Each layout node in `OfflineSheetContent` follows the same setup sequence. The column, header, row, box, text, videos and label nodes all do this. First the code sets the measure policy and composition locals through `Updater.set`. Then it fetches the setter from `ComposeUiNode.Companion.getSetCompositeKeyHash()`, or reuses one already fetched for an earlier node. Next comes a guard: `composer.inserting` is true, or `composer.rememberedValue()` is not equal to the node's hash. Only inside that guard does it call `D.m_2.n(hash, composer, hash, setter)`. After that it applies the modifier. The comment above the first guard states the intent: the hash is written only on insert or when the stored value differs. The guard expresses that intent plainly. The work inside it is hidden behind a name that tells the reader nothing.

The cause is simply that this shared step has no descriptive home. The same opaque call appears seven times in this file. It also appears in `SortScreenContent`, `ScreenContent2`, `ResultItemContent` and probably further screen classes. I want each of these sites to call a helper whose name states its job. I'll use `standin.compose.Outlined.setCompositeKeyHash`, with the same four arguments in the same order.

The code suggests another option: inline the helper's body at every site, remembering the hash and then invoking the setter on the node. That would put several more lines at dozens of call sites across many files. It would also make it easy for one site to drift from the others. Keeping a single named helper means each site changes by one call target and nothing else. The guard stays at the call site, exactly as written. The `Updater.set` calls around it also stay as they are, so the control flow of every node setup is untouched.

The main risk is semantic drift. The new helper has to do exactly what `D.m_2.n` does. I expect that is updating the composer's remembered value to the hash and then applying the hash through the passed `Function2` setter. I still need to read the existing body to confirm it before I write the new one. The argument list passes the hash twice. I'll keep that shape rather than collapse it, so the two arguments keep their current roles even if the helper treats them differently.

There is a difference between files worth noting. Here the remembered value is compared against the hash variable directly. The other screens wrap it in `Integer.valueOf`. I'm not touching those comparisons. They are outside the scope of a rename and behave the same either way. I also need to search for any remaining callers of `D.m_2.n` before deciding whether it can go away. Until every site has moved over, both must coexist.

A test should pin down three cases. On first composition, when inserting, the setter runs with the node's hash. On recomposition with an unchanged hash, the setter is not invoked again. On recomposition with a changed hash, the setter runs with the new value and the remembered value is updated. Running the same scenario through the offline sheet, including the videos toggle row, and through one of the other screens would confirm that every converted site behaves as before.